The old all-in-one `Constraints` helper for packed `long` layout constraints is being retired, and `RangeModifier` still calls it everywhere: in all four intrinsic-size methods, in `resolveConstraints`, and in `measure`. As long as it does, the helper can't be removed, and this modifier reads and builds constraints differently from the rest of the layout code. I want `RangeModifier` moved off it with no change in behaviour. Min/max range sizing is used widely, so any change to intrinsic sizes or child constraints would show up as layout regressions.

Today `RangeModifier` relies on `Constraints` for two kinds of work. The first is reading a packed `long`: `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasFixedWidth`, `hasFixedHeight`. The second is producing or clamping values: `create`, `constrain`, `constrainWidth`, `constrainHeight`. Each intrinsic method resolves a target. If that target is fixed on the queried axis, it returns the target's max. Otherwise it clamps the child's intrinsic size, and when `enforced` is false it first clamps the cross-axis `dimension` into the target. `measure` either constrains the incoming constraints by the target (when `enforced` is true) or builds new child constraints axis by axis.

The need is that `Constraints` is being taken apart. Other callers are already moving; `LayoutBox`, for example, now reads min/max through `ResourceKey` getters and compares through `ResourceKey.areEqual`. So this file has to stop naming the old class. I'll follow the same split the codebase is adopting. Pure field reads and the fixed-size checks go to `PackedConstraints`. Anything that builds or clamps a value goes to `ConstraintOps`. Keeping accessors apart from operations makes each call site show whether it only inspects a value or derives a new one.

I could leave a thin `Constraints` that forwards to the new places. That would keep this file untouched, but it keeps two names for the same thing alive, and the goal is to delete the old class. `LayoutBox` reads through `ResourceKey` rather than `PackedConstraints`. Whether those accessor groups should merge into one needs a look, but it is outside this modifier.

Behaviour must match exactly, so the risky part is the encoding rather than the renaming. `ConstraintOps.create` has to pack min/max width and height with the same bit layout and the same handling of unbounded values that `Constraints.create` used. `PackedConstraints` accessors must decode that layout the same way. The non-enforced branch of `measure` carries a subtle rule: for an unset min, the incoming min is kept but lowered to the target max. An incoming min of 500 with a target max of 300 gives 300. For an unset max, the incoming max is raised to the target min. `constrainWidth` and `constrainHeight` must keep clamping into [min, max] so the intrinsic methods still honour the target when it is not fixed. The `NaN` checks on `minWidth`, `maxWidth`, `minHeight` and `maxHeight` stay as they are.

Beyond this file, every other caller of `Constraints` has to be migrated before the class can be deleted, and the compiler will list them. I should also check that the `SizedLayoutNode` result from `measure` is handled as before. Only the child constraints fed into it are touched here.

Tests should pin down each path without depending on helper names. A fixed target height makes `minIntrinsicHeight` and `maxIntrinsicHeight` return that height whatever the child reports, and the same holds for width. A non-fixed target clamps the child's intrinsic into the target range. With `enforced` false, the child is queried with the cross dimension clamped into the target; with `enforced` true, the raw dimension is passed through. For `measure`, one case should cover the enforced path. Others should cover the 500-versus-300 lowering of an unset min and the mirrored raising of an unset max below the target min. Round-tripping a few packed values through `create` and the accessors would catch any encoding drift.